The message-notification switches in the settings screens (new-message alert, show message content, lock-screen preview, sound, vibration, earpiece playback, Wi-Fi only) are saved, but they do not survive a restart. After the app is relaunched the saved choices are not applied until the user opens settings again. The saved preferences should take effect as soon as the app starts.

The application's startup in MyApplication initialises the message databases, DBHelper and the WeChat API. It never reads the system-settings preferences store named by Constant.MINE_SYS_SETTINGS_DB_NAME. The runtime flags that the notification code probably checks (Constant.isNewMsg, isMsgShow, isLockMsgShow, isVox, isShake, isEarphone, isOnlyWifi) are static fields. So after a restart they probably hold whatever they are initialised with in Constant, not what the user saved. I plan to load them once at startup, right after DB initialisation, with getSharedPreferences and the existing DB_* keys. I prefer this to having each consumer read SharedPreferences on demand, because the rest of the code already reads the static flags.

The defaults matter when nothing has been saved yet. Alerts, content display, lock-screen display, sound and vibration default to true. Earpiece and Wi-Fi-only default to false. I still need to confirm that the settings screens write under these same keys and in the same file, with mode 0. A Robolectric test should pin down two things: a fresh install ends up with these defaults, and a value written to the prefs before the application is created is reflected in the matching Constant flag.